When the response body cannot be read, HttpExecutor's default string handler hides the failure. It prints the stack trace and returns null as if the body were empty. Callers cannot tell a broken read from an empty response. A read failure should surface as the request's error code.

Today the string handler's handleResponse reads the entity stream through HttpHelper.stream2String inside a try block. Any exception is caught, printed, and swallowed, so content stays null. That null goes back as the result's data just as it would for a null response. The only trace of the failure is in the log. The finally block closes the input stream, and that part is fine to keep.

I want to print the exception and then rethrow it from the catch. The finally block still closes the stream. Java's precise rethrow lets the method declare just IOException, but only if nothing else checked can escape from the try. That needs checking against stream2String and the entity access. I also need to add throws IOException to ResponseHandler.handleResponse. That is the other half of making execute turn a thrown exception into its error code, and how execute does that still needs a look. Other implementations of ResponseHandler compile unchanged, but callers that call handleResponse directly must now handle the exception. A null response should still give null with no throw.

A test should pin down three cases. A stream that fails mid-read should come back from execute as an error code, not null data. A normal body should still be returned whatever the status code. The stream should be closed in both cases.